When the location permission result list holds more than one location permission, only the first matching entry is looked at. If that first one is denied while a later one is granted, confirm stays disabled even though location access was granted. A grant should win.

Right now onPermissionsResult in CarLocationDeliveryPresenter picks the first entry in results whose permission is in locationPermissions and switches on it. Permanent denials and rationale denials are only logged through VLog. So the order of the incoming list decides the outcome. If a denied coarse or fine status comes before a granted one, the grant never gets handled and confirm stays disabled. The fix is to stop depending on that order.

I still want to handle exactly one status, so the when branches stay as they are. I filter to the location permissions and sort by isGranted() descending so a granted status sorts first, then take firstOrNull. Sorting is stable, so with no grant the first denial is still the one logged, as before. An empty match still does nothing. I update the comment to match. A test should feed a denied entry ahead of a granted one and check that the granted path runs. It should also check that a list with only denials still leaves confirm disabled.